Several FormatterFactory method names do not match what they return. The "elevation" factory gives an area formatter, the "area" one gives elevation, the "speed" one gives coordinates, and the "date" one gives angles. Callers have to remember these mismatches. I want each method named for its result, with createAreaFormatter, createElevationFormatter, createCoordinateFormatter, createDateFormatter, createAngleFormatter and createTimeFormatter, so call sites read honestly.

Today FormatterFactory has createElevationFormatter returning AreaFormatter and createAreaFormatter returning ElevationFormatter. The two swapped methods even carry KDoc warning about it. createSpeedFormatter returns CoordinateFormatter, createCoordinateFormatter returns CoordinateFormatter2, createPlainFormatter returns DateFormatter, and createDateFormatter returns AngleFormatter. The return types and constructor arguments are right; only the names lie. So I rename the methods and leave the bodies alone, rather than changing the return types to fit the names. Changing the types would break every caller's use of formatAltitude, formatDegrees and the rest. I also delete the apologetic KDoc on the swapped pair. CoordinateFormatter2 gets createTimeFormatter, because callers use it for durations through formatDegrees(...).formatDuration(). Why that class is called CoordinateFormatter2 is unclear, and I leave it as is.

The tricky part is that several old names survive with new meanings. createAreaFormatter, createElevationFormatter, createCoordinateFormatter and createDateFormatter now return different types. Any caller I miss could still compile if it only calls methods the new type also has, so I have to update every call site together. Those include the weather fragments, OoiQuickFactsAndLabelsView, BaseSnippetView (Java), OfflineMapDetailsFragment, TrackStatisticsView and FormatterFactoryTest, and probably others still need a look. createSlopeFormatter feeding speedFormatter is outside this rename. The tests should tie each name to its behaviour. With imperial units, createElevationFormatter should give "3,281 ft" for 1000, and createCoordinateFormatter should give the N/S and E/W coordinate strings.